The remote client's message handler matches incoming message types and writes message fields using string literals typed inline: "upgrade", "chat", "inactive", and a "recevied_time" key. It also keeps its own local copy of the notification service name, and sets its starting last-message time as a bare number. The sending side already mostly uses the shared message-data definitions. Because the two sides spell the protocol separately, a typo or rename on one side would silently break dispatch. The handler should use the same shared names as the rest of the client, and its behaviour should stay the same.

Incoming messages are handled in the message-received path of RemoteClientHandler, which compares `type` against the literals "upgrade", "chat" and "inactive". An "inactive" message sets `closing` and calls `mHandler.disconnect()`. `handlePlay` stamps the response with a "recevied_time" field. It also declares a local `NOTIFICATION_SERVICE = "notification"` and uses it in three `getSystemService` calls, two of which cancel notification 5500. `lastMsgTime` is initialised to `2147483647L`, with a comment saying it starts at Integer.MAX_VALUE.

None of this is wrong today. The risk is drift. `RemoteClient` builds outgoing messages with `MessageData` constants, though it still writes the chat type as the literal "chat", while this handler matches the same values by hand. I will switch the comparisons to `MessageData.COMMAND_UPGRADE`, `MessageData.COMMAND_CHAT` and `MessageData.COMMAND_INNACTIVE`, and the timestamp key to `MessageData.RECEIVED_TIME`. The local notification string becomes `Context.NOTIFICATION_SERVICE`, so this file may need an import of `Context` if it does not already have one. I will write `lastMsgTime` as `Integer.MAX_VALUE`. That is the same number widened to long, and it now reads the way the comment describes it. I am reusing the shared class, not adding a new constants holder in this file, because the sender already depends on it.

The main thing to check is that each constant holds exactly the string it replaces. For the command names, a mismatch would send those messages down the fallthrough path. The timestamp key needs the most care. The old key is spelled "recevied_time", and `gamePlay` or something downstream probably reads it back. If `RECEIVED_TIME` holds a corrected spelling, every reader of that field has to change with it, so those readers still need a look. The constant `COMMAND_INNACTIVE` has an odd spelling. I will use it as it is, as long as its value is "inactive".

A test should feed the handler messages of type "upgrade", "chat" and "inactive" and confirm each reaches the same handler as before. For "inactive", it should check that `closing` is set and disconnect is called. It should also check that a play message comes out with a received-time field under the key that consumers read. A simple assertion that `lastMsgTime` starts at 2147483647 pins the initial value. Cancelling notification 5500 should behave the same with the platform service name.